Call sites that forward changed flags into composables use two different helpers for the same job: some use `BitsKt.updateChangedFlags`, others `BitsKt.mixBits`. Every call site should go through one shared helper, so the flag handling has a single definition and reads the same everywhere.

Cases 0, 1 and 3 of this `ContentLambda` build their flags with `BitsKt.updateChangedFlags(1)`. They pass the result to `ShowIconAction.show`, `ShowImageAction.showImage` and `ComposeDisplayHelper.IntroIdentificationScreen`. Elsewhere, lambdas such as `InsuranceCardLambda`, `LambdaWrapper` and `ActionInvoker` call `BitsKt.mixBits` for the same purpose. Having two names for what is probably one transformation invites drift. I am moving every site to `SourceDecoder.mixBits` rather than standardising on either `BitsKt` name. This means the update touches all the other lambdas too, including `InsuranceScreenContent`, `TextContent` and `ComposableContent`, plus files I still need to check.

The arguments must stay exactly as they are. Here that is the literal 1. Elsewhere it is values like `mask | 1`, `this.$$changed | 1`, 49, 391, 9 and 1572871. The comment above case 0 still names `updateChangedFlags(1)`, so it needs a look once that call is gone. A test should confirm that `SourceDecoder.mixBits` returns the same value as the old helper for these inputs. In particular, the forced bit 0 must still reach callees so they run their bodies instead of skipping.